On the payment screen, the wallet checkbox can end up ticked when no wallet balance was actually applied. This happens when there is no network connection, when applying the wallet fails, or when the server reports the apply as unsuccessful. The checkbox should reflect the real state. Separately, a different failing request logs the user out on a token mismatch and also pops up a "something went wrong" dialog. That dialog should not appear when the user is being sent to login.

When the user ticks cbWallet, the click handler calls applyWallet() only if AppUtil.isConnected is true. Otherwise it does nothing, so the box stays checked with no wallet applied. Inside the apply-wallet callbacks, onFail dismisses the progress bar and shows an error or navigates to login. The success path with a non-successful response sets isWalletApplid to false and shows a dialog. Neither path unticks the box. The cause is simply that the checkbox state is never rolled back when the apply doesn't take. I'll call binding.cbWallet.setChecked(false) in the offline branch, in onFail, and next to isWalletApplid = false. That keeps the UI consistent with the flag. Calling setChecked(false) programmatically could fire a listener. Since the handler seems to react to clicks, this probably doesn't re-trigger the remove-wallet path, but I should confirm how the handler is wired.

In another callback's failure handler, a token mismatch clears state and navigates to login but then shows the generic error dialog anyway. I'll move the dialog into an else so it only shows for other errors. A test should check that the box ends unchecked after an offline tap, after onFail, and after an unsuccessful response. It should also check that a token mismatch shows no dialog.